When the permission request on the invite screen is cancelled or interrupted, the callback can arrive with no results. The screen then treats the permissions as granted and continues as if the user had allowed them. Permissions should count as granted only when results actually come back and every one is granted.

In InviteActivity, onRequestPermissionsResult handles two request codes, REQUEST_CODE and REQUEST_CODES. Each branch starts allSuccess at true and ANDs in whether each entry of grantResults equals PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted. In that case the loop never runs, allSuccess stays true, and the success path runs without any permission having been granted.

The smallest fix is to seed allSuccess with grantResults.length > 0 in both branches and keep the existing loop. An empty array then gives false, and a non-empty array behaves exactly as it does now. An early return on an empty array would also work, but it would skip whatever each branch does on failure. Seeding the flag sends the empty case down the failure path the code already has. Both branches need the same change. A test should pin three cases for each request code: an empty array takes the denied path, all granted takes the success path, and a mix with one denied takes the denied path.